In the share menu, the custom slide-in animation for the three weibo-style share screens does not show reliably. The transition is applied before the share activity is launched, so it is applied to nothing, or to the wrong transition, and it is even applied when no activity is started. Separately, the generic share option can end up building a chooser with no share targets when no matching apps are installed. The share screens should open with the intended animation, and an empty list of share targets should not produce a broken chooser.

In each of the three branches that launch the share activity with the "isWeibo" extra (values 2, 1 and 3), the code calls overridePendingTransition with 2130968599 and 0 before it checks getAndroidContext() and calls startActivityForResult with request code 7. On Android, overridePendingTransition affects the transition that follows a startActivity or finish call. Calling it first does not tie it to the launch that comes next, and when getAndroidContext() is null it still runs even though nothing is started. I am moving each call inside the null check so it runs right after startActivityForResult. That keeps the animation tied to the launch that actually happens. Pulling the launch and animation into a helper would remove the repetition, but I want this change to stay small and leave the surrounding structure as it is.

In the generic share branch, a loop fills targetedShareIntents, and then, going by the comment, the last entry becomes the chooser's base intent and the rest become initial intents. If the loop adds nothing, taking the last element of an empty list probably throws or produces a bad chooser. I am adding a check that breaks out of the switch when the list is empty, so the user sees no chooser at all instead of a crash. Whether a message should be shown in that case is worth a later look.

Tests should check that the transition is applied only after the activity starts and not when the context is null. They should also check that an empty target list leads to no chooser and no exception.